When a user picks a bank in the new-card bank picker, the app can submit only the bank type. The pay server also gives each bank a pay type, and that is lost. Choosing a bank should carry both the bank type and the pay type the server sent for that bank.

Today BankCard holds a bank's name, icon, index letter, hot flag, the most it can pay, its error status and its bank_type. Gson fills these by their serialized names. The server's bank list, which BankList reads as debit and credit lists of BankCard from the new getBankList request, also sends a pay_type per bank, but there is no field for it. Because Gson drops unknown keys, whatever submits the chosen bank can only send the bank type. I add a payType field mapped with @SerializedName("pay_type") and a getter, next to bankType. I also update the class comment to say what choosing a bank submits. I don't derive the pay type from debit versus credit, because the server states it per bank.

If the key is absent, the value is null, so callers probably need to handle that. The code that builds the submit form from the picked BankCard still needs a look so it sends the pay type. A test should parse JSON containing pay_type and check getPayType. It should also parse JSON without the key and check that the result is null.